Tests that exercise the analytics part keep process-wide state between runs. The analytics store and each channel's settings (Amplitude, AppsFlyer, ChartBoost, Google Analytics, Mainspring, TalkingData, ValuePotion) survive from one test to the next. Only the event logger test clears them, using its own private code. Any test that resets the SDK should also begin without these, just as a fresh process would.

Today resetSdk in SdkTestSupport walks KSingletons and nulls each class's mInstance field under id.co.raltatec.android. It knows nothing about the analytics package. EventLoggerTest makes up for that with a private forget helper that nulls sInstance on the seven channel config classes and instance on SharedPreferenceManager. Any other test that touches analytics inherits whatever an earlier test cached. I want one reset that covers both. EventLoggerTest's setUp would then just call resetSdk and drop its helper, its Field import and the config imports.

The analytics classes don't share mInstance: SharedPreferenceManager uses instance and the configs use sInstance. So I can't just add them to KSingletons. I'll keep a second array of class/field pairs under the id.co.raltatec.android.analytics prefix and step through it two at a time. I'll use names rather than class literals, as KSingletons already does, so the helper needs no compile-time references to the analytics classes. A misspelt name only surfaces as a reflection failure when resetSdk runs, and that would probably break every test calling it, which is a loud enough signal. EventLoggerTest should still pass unchanged, since it now clears strictly more than before.